A classification should only be usable on the kinds of records it is declared for. Today a CI, action or request can be given any classification, even one meant for something else. Setting a classification that is not declared for the record's object should fail with assetcat#invalidclassstructure.

Right now the tests make a classification with a bare "add CLASSSTRUCTURE" and then set it on CIs or assign it to a lifecycle. Nothing ties that classification to the CI object. RBAActionTest will pin down the rule: a classification declared for SR, when set on an ACTION, gives "error assetcat#invalidclassstructure [RBASRCLS]". One declared for ACTION is accepted. The validation itself probably belongs on the CLASSSTRUCTUREID field check and still needs a look. The record's object name has to match a CLASSUSEWITH row for that classification. It is probably not enough to just check that the classification exists.

Once that rule is in place, every existing fixture that puts a classification on a CI has to declare it for CI. Otherwise the CI add or the lifecycle assignment would probably be rejected. So in this test I add a CLASSUSEWITH row with OBJECTNAME=CI right after creating LCSERVER. I do the same for CSTDLG, LCSB and LCASGNCL in the other bean tests. RBAWFLaunchResultsBeanTest gets a classification declared for PMCOMSR. The existing assertions stay as they are.